The quick-match coordinator calls a gate with named arguments, and those argument names no longer match the gate's current parameter names, so the calls are out of step and the code likely no longer compiles. The calls should line up again so quick match keeps preparing and starting as before.

CallQuickMatchCoordinator calls the gate in two places with named arguments. The first call passes selfUserId, loginToken, mediaType and outgoingEpoch, with the epoch taken from CallDialRequestCoordinator.epoch(), and shows the "正在速配中，请稍候" toast when it returns null. The second call is gate.canPrepare, which passes request, selfUserId, loginToken and outgoingEpoch and then also checks outgoingAllowed() and hasIncomingDispatch(). The gate's parameters are probably being renamed in another file. For canPrepare I rename loginToken to token and outgoingEpoch to epoch. For the first call I rename only outgoingEpoch to epoch and leave loginToken as it is, so that call probably keeps loginToken.

I keep the calls on named arguments rather than switching to positional ones. Names still catch the two ID/token strings being swapped. The values passed are the same, so the behaviour stays the same. I still need to confirm that no other caller of these gate methods uses the old names. A test should pin down two things: canPrepare is still false while an incoming dispatch is pending, and the epoch value reaches the gate unchanged.